The camera permission paths on the home screen have no test coverage, so a regression could go unnoticed. Two cases need pinning down. When the user has denied the camera for good, the app should offer a way into the app's system settings, and coming back with the permission granted should start the camera. When Android says a rationale should be shown, the app should explain why it needs the camera first, and declining there should leave the camera off with no settings prompt. Separately, click-driven tests can become order-dependent when a click from an earlier test is still pending.

The camera tests already have helpers that start `HomeActivity` with `Robolectric.buildActivity(...).setup()`, tap buttons through `click`, drain the main looper with `idle`, and read the camera preview through `preview`. None of them exercises what happens when the camera permission is refused, although that is where the user-facing behaviour branches most. Whatever the activity does for a permanent denial versus a rationale-worthy denial is currently unguarded.

I want one test that walks both branches. In the first half, I tap the camera toggle once while the permission is still in place, which probably switches the camera off. Then I revoke the permission through `shadowOf(app).denyPermissions` and tap again. That tap should trigger a permission request. I answer the request myself: I pull the last request from the shadow activity and call `onRequestPermissionsResult` with `PERMISSION_DENIED`. I wrap that sequence in a small helper because the second half needs it too. With no rationale flagged, this counts as "denied forever". I expect no preview and a snackbar whose action opens `ACTION_APPLICATION_DETAILS_SETTINGS` for a result. I then grant the permission, feed the result back with `receiveResult`, and assert that `preview(home).mCamera` is non-null. That shows the return from settings actually resumes the camera and does not merely dismiss something.

In the second half, I start a fresh `HomeActivity`, repeat the toggle and denial, and this time set `setShouldShowRequestPermissionRationale` for `CAMERA` to true on the package manager shadow. The activity should show an alert dialog titled "Camera". Pressing its negative button and idling should leave no snackbar action in the decor view and still no preview. That pins down two things: declining the explanation does not fall through to the settings path, and it does not start the camera. I look up the snackbar through `android.support.design.R.id.snackbar_action` on the decor view because that is the id the design library gives the action button. I use `performClick` on it directly rather than going through `click`, since the snackbar is not part of the activity's own layout.

While writing this, I noticed a risk in how clicks reach the activity. The buttons are bound with ButterKnife, and its `DebouncingOnClickListener` keeps a static `enabled` flag. After a click, the flag is switched off and then switched back on by a runnable posted to the main thread. If a test finishes before that runnable runs, the flag stays false into the next test, and every ButterKnife click there is silently swallowed. The failures would then depend on test order. I reset the field to true in `setUp` with `ReflectionHelpers.setStaticField`, because the field is not reachable through any public API. I add a short comment so the reason is clear to the next reader.

Other approaches are possible. I could split the scenario into two tests, or build the denial through real UI dialogs. Robolectric does not drive the system permission dialog, though, so calling `onRequestPermissionsResult` myself is the honest way to simulate the user's answer. I keep the two branches in one test because the second branch reuses the same setup and reads naturally as the contrast to the first.

Edge cases to keep in mind: the rationale flag has to be set before the denial is delivered, since the activity probably checks it inside the result callback. `idle` after the negative button matters if dismissal posts work. Only this test file changes, so the test is purely a check on existing activity behaviour.